The eraser's restore brush should paint back the original photo that the eraser screen holds, the same image the rest of the screen treats as the original. Today the canvas builds its own shader from its private copy of the photo on every restore stroke. That is a second source for "the original", and it can drift from the screen's own.

Today, when EraseView replays a restore action (a mode other than 1), it wraps baseBitmap in a fresh BitmapShader with CLAMP tiling. Its comment assumes that copy holds the same pixels as EraserActivity.patternShader. That assumption is what I want to stop relying on. The view keeps its own copy, and it is probably not guaranteed to stay identical to the activity's original. It also allocates a new shader on every replayed stroke. The activity already owns a shader for the original photo, so the simplest fix is for the view to set EraserActivity.patternShader on the restore paint directly. The view then no longer needs its BitmapShader and Shader imports, and it imports the activity instead. Erase mode, with its CLEAR xfermode, stays as it is.

Because the view now reads a static field, EraseViewTest has to set that shader itself. Otherwise restore would draw with whatever patternShader happens to be, possibly null. In show(), I build it from a copy of the photo before the photo is recycled, because a shader over a recycled bitmap is useless. I use REPEAT tiling there. The tests should still confirm that a restore stroke brings back the photo's own pixels where they were erased.